When a server request fails on the PAN card service purchase screen, the "please wait" dialog stays on screen and the user is stuck with no way forward. This happens both when paying for the service and when purchasing it. A failed request should still close the wait dialog, so the user can retry or leave. The same should hold on the dashboard screens.

On PancardServicePurchase, tapping payservice or purchaseservice opens a wait dialog and sends a request to the server built on ServerUtils.WGEEEXXXOOOTFFFTPPP. The dialog is probably dismissed only when a response is handled, so an error response leaves it showing. The fix belongs in the error path of those requests. Each one should dismiss its own dialog whatever the outcome, rather than leaning on a blanket timeout or a screen-wide teardown. The other tests check the same behaviour on MainActivity and Action_Bar_Activity, so their request code likely needs the same error-path dismissal. That code still needs a look.

To reproduce a failure, the test points WGEEEXXXOOOTFFFTPPP at a "down/" prefix on the mock server, which should make every call fail. The test opens the purchase screen first, so setup runs against the normal base URL. It then clicks payservice and waits until ShadowDialog.getLatestDialog() is no longer showing. It repeats this for purchaseservice, so each button's error path is checked separately. The edge case to cover is that the second click opens a fresh dialog and that dialog must also close.